Error-logging calls across the app pass bare numbers (0 and 1) for the error type and category, so readers cannot tell what a logged entry means without opening CustomMethods.errorLog. The calls should say their intent in readable, shared terms, so that logged classifications stay consistent and are easy to audit.

Right now the JSON-parsing catch in uploadNewStoresIdsForUpdate calls CustomMethods.errorLog with the literals 0 and 1 for the type and category arguments. The same pair is repeated across many classes: sync-up activities, table helpers, media controllers, the ACRA sender. That makes the meaning of each position unclear at every call site. It also makes it easy to swap or mistype them, since nothing ties a number to what it means. I want named constants on ErrorLogBean, the data class that already describes a log entry, rather than on CustomMethods or in each caller. Then every caller refers to one definition.

The values must stay 0 for TYPE_ERROR and 1 for APPLICATION_ERROR, so stored and uploaded logs keep the same codes. Each touched file needs the ErrorLogBean import. I should grep for any remaining literal calls. A check that the constants equal the old numbers is enough to guard the behaviour.